The episode-header binding implementation for the linear list cannot be built against the standard data binding runtime. Its calls into the ViewDataBinding base class use single-letter names whose meaning is unclear, its include table lists layouts as raw numeric resource ids, and it has no setVariable override. The class should use the library's named methods and name its layouts through R.layout, so that it compiles cleanly and keeps working when resource ids shift. Its behaviour, including slots, dirty flags and handling of the seven includes, should stay the same. The sibling binding classes need the same treatment.

Today the class wires up two groups of includes in its static block. The two unplayable layouts hang off slot 0 and fill slots 2 and 3. The five icon layouts hang off slot 1, headerLayout2, and fill slots 4 to 8. The constructor builds the bindings array for 31 slots, registers each include as a contained binding, tags the root and then invalidates everything. All of these calls go through terse names: a, O, V, X, J, H, P, x, z and T. Their meaning can only be guessed from how each is used. The include table also gives numbers such as 2131493191 where a layout reference belongs.

The need is twofold. The base class the project builds against probably exposes only the descriptive API, so the overrides would not override anything and the calls would not resolve. ViewDataBinding probably also declares setVariable abstract, so without it the class stays abstract. The hard-coded resource ids also tie the class to one particular build of the R class. The sibling bindings are being converted the same way, so this file has to match.

I'll map each call by its role rather than its letter. The static-block call that takes a slot and three parallel arrays becomes setIncludes. The call that returns the bindings array becomes mapBindings. V becomes setContainedBinding and X becomes setRootTag. J, which sets mDirtyFlags to 0x80, cascades to every include and then calls T, becomes invalidateAll, and T becomes requestRebind. H, which reports whether this binding or any include is dirty, becomes hasPendingBindings. P, which switches on localFieldId, becomes onFieldChange. x, which clears the flags and runs the includes' passes, becomes executeBindings, with z becoming executeBindingsOn. For setVariable, the layout declares no variables of its own, so returning false for every id is correct and needs no dirty bit. I also need imports for R and for the Nullable annotation on its parameter. Keeping the body logic byte-for-byte identical is better than rewriting these methods, for example by looping over the includes. The generated shape is what the runtime expects, and matching the sibling classes keeps review simple.

The subtle part is the layout ids. The name, slot and layout arrays are parallel, so I pair each number with the name at the same position. That gives layout_unplayable and layout_unplayable_fire_os for slot 0, and favorite, share, precaution, notify and camera icon layouts, in that order, for slot 1. If I swapped two entries, the wrong layout would be inflated into a slot that the constructor then casts to a different binding type. That would fail at runtime rather than at compile time. The slot numbers, the count of 31 and the flag value 0x80 must not change.

Beyond this file, the other binding implementations in the package get the same renames and R.layout substitutions. Any remaining call sites that still use the short names will need a look so that nothing is left half-converted.

A test should inflate the layout and check a few things. Each include field should be non-null and of its declared binding type. hasPendingBindings should report true right after construction and false after executePendingBindings. Invalidating the header should make the includes report pending work again. setVariable should return false for arbitrary ids. Inflating with the two unplayable and five icon layouts should place each in its own slot without a class-cast failure.